When the app is opened again in the same process, the update offer should appear on the new home screen, but it is still tied to the first one. Separately, after an interrupted download, the "download again" button should be visible so the user can retry.

getManager creates the UpdateManager once and, as its comment says, ignores the argument on later calls. Dialogs and toasts then use the static activity set at creation. When a new HomeActivity is launched in the same process, the update offer is still built against the old, probably finished, activity. The fix is to assign activity = ac on every call while keeping the single manager instance. I prefer this to recreating the manager, because the manager holds state such as retryCount. The doc comment needs updating to match. The new behaviour is that any later caller replaces the activity.

In the download listener, case 0 already relabels ok to UMDialog_DOWNLOAD_AGAIN. The button is probably hidden while downloading, so it also needs setVisibility(View.VISIBLE). One test should relaunch the app and check that the offer dialog's context resolves to the new activity. Another should simulate an interrupted download and assert that the button reads "download again" and is visible.